The avatar presenter, along with other presenters and views, imports and subclasses `rx.j` as its request callback. The name says nothing, and the code is hard to read and fragile against the RxJava library. These callers should refer to RxJava's real subscriber type, so the code reads clearly and builds against the standard library. Upload and change behaviour must stay as it is.

AvatarPresenter builds a multipart map whose key carries a filename through embedded quotes. It then passes an anonymous `j<RequestResultInfo<AvatarResultInfo>>` to `submitAvatarUpload` or `submitAvatarChange`, which overrides `onNext` and the other callbacks. `j` is imported from `rx`. It is unclear why the type has that name. The class has to be the subscriber base, because the anonymous classes override `onNext`, `onCompleted` and `onError`. The clean fix is to import `rx.Subscriber` and extend it directly. I don't want to wrap it or add an alias type. The `ApiClient` method signatures probably need to accept `Subscriber` too, so I still need to check the API client. Nothing else in the presenter moves. The filename key trick, the media type and the callback bodies stay exactly as they are.

The same swap applies to every other file that uses `rx.j`. That covers the location, account, wallet, verify-code, bill, shared-content and recharge presenters, plus `EnhancedHeadImageView`. Some of these use a raw `new j()` or a fully qualified `rx.j`, and those become `Subscriber` with the same raw or qualified form. A successful build is the main check. After that, a test should confirm that an avatar upload and an avatar change still deliver `onNext` with the parsed result, and that `onCompleted` and `onError` still behave as before.